After a pick is confirmed in the dialog, or a pick-success notice comes in, the order pick list reloads status "1" orders. The highlighted tab does not match: the right tab is checked, or the selection is left unchanged. The selected tab should always match the list being shown.

In the dialog-close path, the code unchecks toolbar_rb_left and checks toolbar_rb_right. The existing comment says checking the right button fires the toolbar_rg listener, which sets status "3", clears the list and reloads. The code then sets status back to "1", resets pageIndex to 0 and calls loadLis again. So the list ends up showing status "1", but the right tab stays highlighted, and a wasted status-"3" load runs first. The NOTICE_PICK_SUCCESS handler sets status "1" and reloads without touching the radio group at all, so whatever tab was selected stays selected. From the comment, the middle button is probably the status "1" tab. That still needs confirming in the toolbar_rg listener.

I'll check toolbar_rb_mid in both places and keep the explicit status/pageIndex/loadLis lines. If the mid tab is already checked, the listener won't fire, so the explicit reload is still needed. If it does fire, it likely loads "1" too, which may cause a double load; I'll check that. A test should confirm that after both paths the mid tab is checked and the list shows status "1" from page 0.